The PointerAccessor interface declares its per-pointer methods with placeholder parameter names like p0 and p1. Callers and implementers cannot tell from the signatures which argument is the event and which is the pointer index. The parameters should carry names that say what they mean.

Today PointerAccessor declares getToolType, getPointerX, getPointerY, getPointerId and getPointerCount with parameters named p0 and p1. Only the class comment explains that the int argument picks the pointer. Anyone implementing or reading the interface has to reach for that comment, and IDE hints and generated docs show the meaningless names. I want to rename them to event for the MotionEvent and pointerIndex for the int. The existing comment calls the int an argument that "picks the pointer", which fits an index. It should not be read as an id, since getPointerId is the method that maps from it.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore keep compiling unchanged, and there is no behavioural change to test beyond a successful build. The same cleanup is happening alongside in other classes, such as ScrollerDelegate and AccessibilityRecordHelper. Implementations of PointerAccessor probably use their own parameter names. They could be aligned later but do not have to be.